The watcher's entry point is called `start2`, which is an unclear name that suggests a second or alternate start routine when there is only one. Callers and readers should find a plainly named `start` method, so the watcher's API reads naturally and its comments refer to it consistently.

Today `MetaCompoundWatcher.start2()` turns something off before the watcher starts, then waits on `lock` until `refreshDone` is set. It ignores interrupts while waiting and clears `refreshDone` afterwards, so a later call waits for its own refresh. The `RefreshThread` releases that wait by calling `scheduleRefresh(false, true)` right away. None of that behaviour needs to change. The only problem is the name: the "2" suffix is unclear and probably confuses anyone calling it. I rename the method to `start` rather than adding a forwarding alias. An alias would keep the confusing name alive, and the method is package-private, so its callers are limited.

The comments on `lock`, on the wait loop, on the clearing of `refreshDone` and in the refresh thread's run loop all mention `start2`, so they need updating to `start`. Every caller of `start2` in the rest of the package, and any tests, has to be updated too, and I still need to search the project for them. There is no new logic, so existing tests of the start-and-wait behaviour should pass unchanged once they call `start`.